On the notifications settings screen, turning on "select all" updates the toggles on screen, but the new values never reach the server. After leaving and coming back, the old settings reappear. Select-all should save every channel's value on the server, the same as single toggles are meant to.

Today the select-all branch of SettingsToggleListener rebuilds the categoryAdapter list from the view model's sections and sets selectAllChecked. It never makes a network call. The view model has getPatchJson, but it returns nothing, so the body it builds is simply thrown away. No code sends a channel's value anywhere. The fix is to have getPatchJson return its HashMap and to add a view-model method that wraps it in a NotificationSettingsPatchTask on the UserRepositoryImpl. Then, after the list is reset, I walk the sections, keep only the NotificationsChannelModel entries, and send each one through ApiCallHandler.

I'm sending one request per channel instead of one combined body. The existing JSON shape nests the settings under a single channel, section and slug, and one request per channel reuses it without changing the server contract. The cost is many requests on a large list, and each result is ignored, so a failure on one channel is silent. I'll probably revisit that. Separately, NotificationsSettingsActivity should fetch the settings again in onRestart, so the screen shows the server's values when the user comes back from a category. A test should check that select-all sends one patch per channel, each carrying that channel's new value.